While composing a sentence on the life screen, tapping play or the top menu button is counted as if an item had been picked. Playing a partial sentence, or opening the menu, uses up one of the four slots, can end composing early, and makes later plays skip or replay the wrong items. Only real picks should count, and play should play exactly what was picked.

Right now, while flag is true, onClick raises count for every view before the switch runs. The play case leans on that: it loops i from 1 while i is less than count, because its own tap has already added one. That holds only for a single press. A second play press raises count again and plays a stale snum slot. The next real pick then lands one slot later. It probably also gets an extra separator in the sentence text, and it can reach the fifth-tap cut-off early. A tap on ibtn_uh_menu wastes a slot in the same way. Cancel can stay counted, since it resets the sentence anyway.

I will leave play and the menu button out of the counting condition. The play loop then has to run to count inclusive. I will cap it at 4, because after a refused fifth pick count is 5 and snum[5] holds that refused item, which must not play. The sibling screens have the same logic and need the same fix. A test should pick two items, press play twice and check that both presses play exactly those two. It should then pick a third item, check that it lands in snum[3], and check that a menu tap takes no slot. After a refused fifth pick, play should play four items.